In single-player mode, finishing a game with music turned off shows only the "won Game" toast, and nothing else happens. The phone's or the user's win is not added to the stored totals, and the result share screen never opens. The player is left on the finished board, and the statistics undercount. The music setting should decide only whether the win or lose sound plays. The win count and the share screen should follow either way. Replacing a finished sound player should also free it instead of leaving it in a reset state.

In the click listener, once the game is over, the branch where the system wins calls `game.isMusicOn()` first. Inside that check it stops the old `effectPlayer`, plays `R.raw.wrong_answer`, reads and bumps `System_value` in the `System_Won` prefs, commits, and posts `ResultShareRunnable` with the point difference after 2500 ms. The user-won branch has the same shape. The `User_Won` / `User_value` bump, the `R.raw.win` playback and the `UserResultShareRunnable` post all sit inside the music check. Only the toast sits outside it. So with music off, no counter changes and no result screen is ever scheduled. The bookkeeping is nested under the sound check.

The fix is to keep only the sound handling inside `isMusicOn()`. In the system branch, the prefs update and the delayed `ResultShareRunnable` go after the music block. In the user branch, the `User_Won` increment goes right after the toast, and the `UserResultShareRunnable` post goes after the music block. The 2500 ms delay, the pref names and the keys stay as they are. I could have added a separate else branch for music-off, but that would duplicate the counting and navigation code. Pulling it out of the conditional keeps one path.

While I'm here, replacing `effectPlayer` and `musicPlayer` currently calls `stop()` then `reset()` and then overwrites the field with `MediaPlayer.create(...)`. The old player is never released, so its native resources leak. Calling `release()` instead is correct, because the instance is thrown away right after. The two-player second-roll listener has the same nesting bug and gets the same restructuring. The other branches there, and any other listeners, probably need the same check.

A test should turn music off through the `MusicMode` prefs and play a game the phone wins. After advancing 2500 ms, the next started activity should carry `result_icon` "phone". Then it should play a fresh game the user wins and expect "user". Across both games, the `System_Won` and `User_Won` counters should sum to 2. With music off, `effectPlayer` and `musicPlayer` should stay null, which confirms that no sound player is created. For the board tests, the music-off case should now assert that the win is counted and the share screen opens, not that only a toast appears.